Parsing an attribute string truncates values that contain "=": "a=b=c" yields the value "b". A quoted value keeps its quotes after parsing, so encoding the attribute back out probably quotes it twice. Parsed values should keep everything after the first "=" and lose their surrounding quotes.

The parser splits the trimmed input at every "=" and uses only the first two pieces, so any "=" inside the value cuts it off. Passing a limit of 2 to split keeps the remainder intact, which is simpler than joining the extra pieces back together. The value is stored as-is after trimming, and type is always set to 1, so encode() wraps it in quotes again. Running the trimmed text through the existing quote-stripping helper, handleString, fixes the round trip and reuses logic the class already has. I also update the comment so it describes the new split.

That helper sets startinx to 1 in some branch, presumably when the string opens with a quote. It then strips quotes whenever lastIndexOf("\"") >= 0. For a value that has an opening quote but no closing one, the only quote found is that opening quote at position 0. The current check counts it as a closing quote anyway. Since parsed values now pass through the helper, this case matters more. I tighten the check to >= startinx, so a string is only treated as quoted when its last quote comes at or after the start index.

Tests should check these cases:
- "a=b=c" gives the value "b=c".
- "x = 5;" still gives attribute "x" and value "5".
- A quoted value comes back without its quotes.
- A value with only a leading quote does not take the quote-stripping path.